Today, logging in through the login screen is possible only inside the app-start harness, and only when a login user property is set. Other runs and tests that need to get past the login screen cannot reuse that step. They want an easy way to log in, both with any credentials and as the demo user from stubs/server/data.json.

Right now AppStart does the login inline. It follows the launcher from MainActivity, and if the login.user property is set and the screen is a LoginActivity, it fills username_et and password_et and clicks login_bt. It then waits up to 20000 ms for the login screen to finish and follows to the next activity, falling back to the login screen when there is none. Any other caller would have to copy all of that. I'll move it into Screens, next to start, follow and waitUntil, as a login helper that returns the opened screen or else the login screen itself. AppStart then shrinks to one call and drops its EditText and Button imports.

I'll also add a demo entry point that starts at MainActivity and logs in as demo/demo123, matching the stub server data. It only logs in when the screen the launcher leads to is a LoginActivity; otherwise it returns that screen unchanged. A test should pin down two cases: a successful demo login leaves the login screen, and a rejected login returns the login screen.